The realtime comment subscription set up after the first page of meetup comments loads does not build against the standard Firebase Realtime Database and RecyclerView libraries. It calls methods by short, unclear names that those libraries do not have, and its child-event listener does not supply every callback the public listener interface requires. We want this code to use the libraries' public API, like the rest of the meetup screen, while behaving exactly as before: new comments from other users still arrive live, are appended, and scroll into view.

Right now, on the first successful page, the callback builds `commentRef` from the database instance, a base URL and a child path of "meetup/" plus `meetupId` plus "/comment". It attaches an anonymous `ChildEventListener` and a `MeetupDetailsActivity$18` value listener. The child listener drops the first event through `skipFirstComment`. It then waits for `initialCommentsLoaded`, reads the snapshot as a `HashMap`, and skips comments whose `created_by.id` belongs to the current user. Any other comment is added to `commentAdapter`, the list scrolls to `getMessageCount()`, and `unreadCount` goes up. Every step is written with calls like `a()`, `g()` and `b(...)`, and the listener overrides only `a` and `b`.

That is the whole problem: those names are not in the public Firebase and RecyclerView API, so the anonymous class cannot satisfy `ChildEventListener`. I map each call to its public counterpart. That gives `getInstance`, `getReferenceFromUrl`, `child`, `addChildEventListener`, `addValueEventListener`, `getValue`, and `scrollToPosition` on `commentList`. The add handler becomes `onChildAdded(DataSnapshot, String previousChildName)` and the empty one becomes `onChildRemoved`. `onChildChanged`, `onChildMoved` and `onCancelled` are abstract in the interface, so I have to add them, and `DatabaseError` needs an import. The lone `g()` on the new reference maps to `getRef()`. Its result is discarded and its purpose is unclear, but it has no effect, so I keep it rather than guess at intent.

I am not restructuring the listener. That means no lambda or adapter class and no folding of the two nearly identical add-and-scroll branches. Both branches already run the same adapter calls and differ only in the surrounding conditions. Merging them would mix a behavior change into an API move. The three new callbacks get empty bodies because the old code reacted to none of those events. Whether `onCancelled` should report errors is a separate question worth a later look. `previousChildName` is ignored because ordering comes from the adapter.

The edge cases stay as they are. The subscription is still created only while `commentRef` is null, so later pages do not stack listeners. `skipFirstComment` still flips to false on the first event and stays false. A null snapshot or null map is still ignored. The other screen code moves with this. `onDestroy` and `onPause` switch to `removeEventListener`, `goOffline`, `child(...).removeValue()` and the Tasks `OnSuccessListener`/`OnCompleteListener` types. The launcher's remote config setup and the presence status write also move to public names. I still need to look over `MeetupDetailsActivity$18` and the other listeners for the same short-name pattern.

A test should pin down a few things. The reference path includes the meetup id. The first child-added event is swallowed. After initial load, a comment from another user is appended, scrolls the list to the message count and increments `unreadCount`. The user's own comment is not appended. A second successful page does not attach another listener.